The color-select entry stores a value in a field called `colorValue`, but every consumer treats it as a price. The listener reads it straight into a `price` variable. The misleading name invites bugs, so the field and constructor should say what the number actually is.

Right now `ColorEntry` holds a single int named `colorValue`. `addCategorySelectColorEntry(int category, int colorValue)` passes that int into the constructor and attaches the entry to an `Entry` of kind 2. In the category listener, the kind-2 branch reads `entry.colorEntry.colorValue` into a local called `price`, and then it builds the "Выберите цвет:" label. So the number is a price and not a color. The name only suggests it is an ARGB value, and someone could easily feed it to a color setter. I'm renaming the field, the constructor parameter and the command method's parameter to `price`. I'm not adding a second field, because nothing here stores an actual color.

Behavior should not change at all, since this is purely a rename. The listener's read has to be updated along with it. Any other code that touches `colorValue` probably needs a look too. A test only needs to check that the price given to `addCategorySelectColorEntry` comes back unchanged from `entry.colorEntry.price`.